The tree model code that builds trigger paths has redundant casts. There is a doubled (TriggerTreeNode[]) cast on each toArray result, and a needless (TreeNode) cast on getChildAt. They add noise and compiler or IDE warnings. The cleanup should be warning-free and leave behaviour exactly the same.

Two places build a path array from a LinkedList of nodes. One is the branch that finds a trigger under its type node. The other returns the path to a trigger type after prepending getRoot(). In both, the result of list.toArray(new TriggerTreeNode[list.size()]) is cast to TriggerTreeNode[] twice in a row. The second cast does nothing. The loop over parent's children also casts getChildAt(i) to TreeNode, even though that call already returns a TreeNode, so that cast is redundant too. The instanceof TriggerNode check and the downcast to TriggerNode still matter and stay.

I'm keeping one array cast rather than none. The list is a raw List, so toArray returns Object[] statically, and the single cast is still needed to compile. Moving to generics would be a wider change than this cleanup calls for. The runtime result is identical, since the array is created as TriggerTreeNode[]. No new test is needed, but existing path-lookup tests should still pass. Other files probably carry the same doubled casts and are worth checking.